The phone-certification confirm step in the Pelre-Rio login dialog no longer fits the rest of the networking code. Its callback is written against an in-house call/callback/response wrapper, unpacks an untyped body with a cast, and refers to dialog view and activity fields by names the dialog no longer uses. It should plug directly into Retrofit's standard typed callback and use the dialog's current field names, the same as the sibling request-step callback and the Kotlin V2 callbacks. The user-facing behaviour should stay exactly as it is: alerts, retry messages, keyboard handling and the dismiss flow.

Today PelreRioConfirmCallback implements ApiCallback. Its onResponse gets an ApiCall and an ApiResponse, checks the status with response.raw.code, and casts the untyped response.body to UserCertPhoneConfirmDto. It then works on the dialog through binding.certInput, binding.retryView and binding.guideText, and gets strings from dialog.activity. Every one of these is part of a layer the rest of the login networking is dropping. The request callback and both PelreRioBottomDialogV2 callbacks are moving to retrofit2.Callback with typed Call and Response, so this class has to move too, or it will not match the call that enqueues it.

I'll implement Callback<UserCertPhoneConfirmDto>. The status then comes from response.code() and the DTO from response.body(), with no cast. Another option is a small adapter that keeps ApiCallback alive and wraps Retrofit underneath. That would only keep the unchecked cast and a second vocabulary for the same idea, and nothing else in this group of callbacks keeps such a layer. Using the Retrofit interface directly makes the compiler check the body type.

The view and context references have to follow the dialog's current names. The keyboard is hidden from binding.codeInput. The retry view and guide text become binding.requestButton and binding.resendText. Strings resolve through dialog.baseActivity. The request callback uses the same names for the same roles, so both steps stay consistent. I have to make sure PelreRioBottomDialog really exposes baseActivity and that its binding has codeInput, requestButton and resendText. Those definitions are outside this class and still need a look.

The logic itself stays the same. The progress indicator is hidden first in both onResponse and onFailure. The validators are called in the same order. For callType 200, the code stores dialog.codeText as the cert sequence on userInfo, dismisses, and hands off to the callback. On a retryable result, retryCount goes up. Once it is greater than 3, the count resets to 0, the request button and resend text appear with string 2131887554, and the timer text is reset to "00:00". Otherwise only the resend text appears, with 2131887553. Other result codes show the alert with the return code in parentheses and hide the keyboard. One edge case: with a status that passes isResponseOk, response.body() can still be null in Retrofit, and dto.getData() would then fail. The old cast had the same exposure, and the Kotlin V2 callback returns early in that case. This path still needs a look.

Beyond this class, the code that builds and enqueues the confirm request must now pass a Call<UserCertPhoneConfirmDto>. Probably that means the service method's return type and the enqueue site in the dialog change together. The api.ApiCall, ApiCallback and ApiResponse types may become unused once the request callback is converted as well, which is worth checking before deleting them.

A test should drive onResponse with a successful Response containing a valid DTO and callType 200. It should check that the dialog is dismissed, the cert sequence is set from codeText, and the keyboard is hidden from codeInput. It should also step through four consecutive retryable results and check that the fourth shows the request button and the 2131887554 text and resets the counter. Finally, onFailure should be checked to clear progress and call ResponseValidator.handleFailure.